The click listeners attached to the document adapter's rows keep their adapter reference in a field called `outer` and take the row position as a constructor parameter called `val`. The follow/unfollow callbacks use `holder` for the listener and `bean` for its constructor argument, so you get chains like `holder.holder` and `holder.outer`. These names hide what each reference is, which makes the selection, connection and follow logic harder to read and review. The fields and parameters should be named for what they hold. Behaviour stays exactly as it is.

Right now `SelectCharClickListener` stores the `DocItemAdapter2` it belongs to in a field named `outer`. Its constructor takes the row index as `val` and assigns it to `position`. `onClick` reaches through `outer` to everything it uses: `items`, `selectCount`, `selfItem`, `selfItemDb`, `otherItemDb`, the check and uncheck drawables, `activity`, and `notifyDataSetChanged`. The name says nothing about the object being the adapter. It reads more like a reference to an enclosing instance. The method already uses `holder` for the row's view holder, so `outer` sits beside it as a vague second reference.

I want to rename `outer` to `adapter` and the constructor parameters to `adapter` and `position`. Having the parameter named `position` match the field it fills also removes the pointless `val` indirection. I am keeping the structure as it is. The four branches in `onClick` repeat the same reload sequence: save the item, reload `items` sorted, reinsert `selfItem` at index 0, push the list to `DocListActivity`, and notify. That could be pulled into a helper. I won't do that here, because the branches differ in small ways. The deselect branches sort by "isSelectChar desc,relation". The select branches add "actionTime asc". When the clicked row is the self item, it sets `selfItem.isSelectChar` directly; otherwise it re-reads `selfItem` from `selfItemDb.findFirst`. A merge could easily lose one of those differences, and a pure rename is easy to verify by eye.

The same naming problem shows up in the sibling listeners that take the adapter: `ConnectClickListener`, `ItemClickListener`, `DeleteClickListener2` and `ModifyClickListener2`. They all get the same `outer` → `adapter` treatment, and `val` → `position` where they take a row index, so the listener family stays consistent. `FollowCallback` and `UnfollowCallback` are worse. They hold a `FollowFocusClickListener` in a field called `holder`, assigned from a constructor argument called `bean`, which gives expressions like `holder.holder.focusImage` and `holder.outer.follows`. I'll rename that field to `listener`, so these become `listener.holder` and `listener.adapter`. That only compiles if `FollowFocusClickListener` itself renames its `outer` field to `adapter`. That class is in a file I also have to change. Anything else that reads these package-private fields by name needs a search before I finish.

The fields stay package-private, so this is purely internal naming with no API surface. The only way to break something is to miss a reference, and the compiler would catch that. I also need every replacement to keep its receiver. For example, `adapter.items.get(position)` must still index the current `items` list, which gets reassigned after each reload, and not some captured copy. The toast on the over-limit path still passes `adapter.activity` with the same message, and the limit check still reads `selectCount < 2`.

There are a few easy mistakes to watch for. In the `selfItem` comparison, `TextUtils.equals(adapter.items.get(position).itemId, adapter.selfItem.itemId)` has to keep its null guard on `selfItem`. The `if (adapter.items == null)` fallback to an empty `ArrayList` must stay in every branch. The existing comments mention reload order, sort keys and `setTips` list replacement. They describe behaviour rather than names, so they can stay unchanged.

Since nothing in behaviour changes, a test would just pin down the current contract. Clicking an unselected row while fewer than two are selected marks it, stamps `actionTime`, increments `selectCount`, and reorders with selected rows first. Clicking a selected row clears it and decrements the count. A third selection attempt shows the toast and leaves state alone. For the follow callbacks, `success` and `fail` should set the follow flag on the right list entry, and a failure whose text is "已成功关注" should leave the item followed. These tests should pass both before and after the rename.